When a user asks for an internal transfer (or a transfer to a partner) that the backend refuses, for example an amount over the balance, nothing happens on screen: the form just stays there. The user needs to see the backend's refusal message, such as "Not enough money on the account", so they know why the transfer didn't go through.

Right now InternalTransferViewModel.unpublish dispatches TransferAction.Transfer and only reacts when the result is TransferRequested, by telling the listener to show success. Any other result is silently dropped. The amount row's confirm button is worse: TransferItemComponent dispatches the transfer itself in the owner's lifecycleScope and only checks for success. It bypasses the view model, so even a view model fix would not reach it. TransferToPartnerViewModel has the same gap. A refusal probably comes back as an ErrorHolder, so I'll check for that and pass result.error() to snackbar.showError. I'll inject a SnackbarController into both view models rather than handle it in the view. That keeps one path for success and failure. The component's click then just calls confirm() on the screen's InternalTransferViewModel, reached through the ToolbarFragment owner.

The generated AppComponent factory cases for both view models need the extra helperProvider argument. The Robolectric flow test should confirm over the balance and assert that the refusal message actually appears. It should also check that neither account's balance changed, and let the snackbar time pass before the successful 250 transfer.